The back-press callback on the assistant screen is exposed under two misleading names. The base class calls it `cameraListener` and the input panel keeps a second alias, `mediaInput`. Neither name says it handles back presses, and the duplication invites confusion. I want one clear name for it everywhere.

Today `AssistantScreen` creates a `BackCallback` in its constructor and stores it in `cameraListener`. It registers that callback with the activity's `OnBackPressedDispatcher` and disables it in reset. `InputPanel` then copies the same object into its own final field `mediaInput`. `MainActivity` goes through that alias to enable the callback when the assistant opens and to release it on teardown. So one object has two names, and neither says it handles the back press. The alias is pure redundancy because `InputPanel` inherits the public field anyway.

I rename the base field to `backCallback` and drop `mediaInput` and its assignment from `InputPanel`. The two `MainActivity` call sites, `setEnabled(true)` on open and `release()` on destroy, switch to `assistant.backCallback`. I also rename the registration and reset uses inside `AssistantScreen`. The rename should not change behaviour, since it is the same instance throughout. Any other references to either old name still need a search. A test can check that the callback is enabled after opening, disabled after reset, and released on destroy.